When I swipe sideways across the music list to change tabs or tracks, the lift at the end of the swipe also counts as a tap on whatever row my finger is over, so a track starts playing by accident. A swipe should act only as a swipe, and a plain tap on a row should still play it.

SwipeTouch wraps the window callback and reads every touch before the activity hands it on to its views. The catch is that it only watches. After it decides that an ACTION_UP ended a horizontal swipe and calls the listener, it still passes the same unchanged event to method.invoke. The ListView under the finger therefore sees a normal down/up pair and treats it as a click on that row. I can't simply drop the event, because the views would then keep a pending press and never see the end of the gesture. Instead I'll have onTouch and swipe return whether a horizontal swipe happened, meaning |dx| is at least a sixth of the width. In that case I rewrite the action to ACTION_CANCEL before forwarding it, so the views get a clean end with no click. Vertical swipes and short moves still return false and pass through unchanged. The class comment needs a line about this.

The existing test swipes across the middle of the content, which may not be over any row. I'll aim it at a known row instead: wait until the move_music_list has at least four children, then use child 3, which is Morning.mp3 after the header, Pop and Rock. A 40→140 swipe must still count once and must not set playingName to Morning.mp3. A 60→60 press at the same y is a tap and must play it.